The light list row holder is hard to read and maintain. Its logging goes through an unclear `Timber.a` call rather than a clear debug-level log. Click handling reads the row position through an unexplained `l()` call. The brightness bar behind each light's name uses a type named for editing scenes, even though ordinary light rows and favourites use it too. The sibling scene-light and rename holders have the same problems. I want these rows to log at debug level, use the standard adapter position, and use a brightness type whose name fits every place it appears. Behaviour should stay the same.

Today `LightViewHolder` keeps a `nameBackground` typed as `ViewLightInEditSceneBackground`. It draws the level by calling `setLevel(on, level, setControlState)` in two places. One is the step path, which runs only when the light is non-null and the level actually changed, and then also sends `sendSetLevel`. The other is `updateLight`, which is skipped when `light.state` is null. Each diagnostic message goes through `Timber.a(...)`. In `onClick`, the light is looked up with `l()`, either from `lightStore.getExpandedLightByPosition` for view types 2 and 3 or from `myPlaceFavourites.getLightFavourite` otherwise. It is unclear what `Timber.a` and `l()` are meant to be. A reader can't tell what level the logs are at or where the position comes from.

The intent at every one of these sites is plain. The messages are diagnostics like "onBind", "registerBroadcasts", "Warning null intent.getAction" and "State is null - not doing update", and they belong at debug level, so each becomes `Timber.d` with the message text unchanged. The click handler wants the row's position in the adapter, so I'll use `adapterPosition`. That is the standard way a view holder asks for it, and it keeps the store lookups keyed the same way as `bind`.

The background type gets renamed to `BrightnessSlider` and its method to `setBrightness`, with the same three arguments in the same order. The old name describes only one screen. This holder, `SceneLightViewHolder`, and the favourites path all use it to show a light's brightness. I considered keeping `setLevel` and changing only the type. But the method really sets brightness together with the on/off state, and since every caller has to be touched for the import anyway, renaming both at once avoids a half-renamed API. I won't change the on-state expression, even though it is written redundantly in this file. Behaviour should stay the same.

Other code has to move in step. `SceneLightViewHolder` swaps its import, its field type and both `setLevel` calls. Its logs use a chained `Timber.a.a` form, and those become `Timber.d`. Its click handler also switches from `l()` to `adapterPosition`, both for `getItemAtPositionForSceneEdit` and for the favourite lookup. `ThingInRenameViewHolder` and `ViewHolderThingInRename` only need their logging converted. The background class itself has to be renamed along with any layout XML that names it, or inflation will fail. I still need to look at every layout reference.

As for edge cases, `adapterPosition` can be `NO_POSITION` while the adapter is mid-update. The store lookups should then return null rather than throw, and this click handler already guards a null light and logs "Warning clicking null light". I should still check how `getExpandedLightByPosition`, `getLightFavourite` and `getItemAtPositionForSceneEdit` behave with a negative index. In the scene holder's non-edit branch, the favourite result is wrapped in a new `ThingItem`, so I need to check how that constructor handles a null favourite. The step path's guard, which draws and sends nothing when the level is at a bound, stays as it is.

A test should pin down a few things. Clicking a row looks up the store entry at that row's adapter position, for both the expanded-light view types and the favourites type. Stepping the level calls `setBrightness` with the light's on state and the new level, and sends the level exactly once. At a bound, nothing is drawn or sent. A null state in `updateLight` leaves the slider untouched. The rename holders should still refresh on their broadcasts.